The greater-than operator gives wrong answers for some whole numbers of the same type. When both operands are Long, or both are Integer, comparing values far apart can report the opposite result. For example, Integer.MAX_VALUE > -1 comes out false. Any expression or filter that uses "greater than" on large or extreme values then returns wrong results without any error. Same-type Long and Integer comparisons should always give the correct mathematical answer, across the full range of each type.

In GreaterOp, both evaluation paths branch on the runtime types of leftObj and rightObj. Each one decides "greater" by subtracting the right operand from the left and checking whether the result is > 0. When both operands are Integer, that subtraction is done in int arithmetic. When both are Long, it is done in long arithmetic. Either one can overflow and wrap around. Integer.MAX_VALUE minus -1 wraps to a negative number, and Integer.MIN_VALUE minus 1 wraps to a large positive one, so the sign no longer matches the real ordering.

The fix is to compare the two unboxed values directly with the > operator instead of checking the sign of a difference. Direct comparison cannot overflow and is easier to read. Long.compare or Integer.compare would also work, but a plain > is all a boolean result needs. The same pattern appears twice, once in each path, so I fix the Long/Long and Integer/Integer branches in both. I limit this change to same-type pairs. The mixed branches (Long with Integer, Integer with Long, and the Double cases) still use subtraction, and they still need a look on their own for overflow and precision at the extremes.

Tests should cover values near the limits for both paths. Integer.MAX_VALUE > -1 should be true, and Integer.MIN_VALUE > 1 should be false. Long.MAX_VALUE > Long.MIN_VALUE should be true, and the reverse false. Equal values should give false, and ordinary small values should behave as before.